AdapterBidProviders refers to Kotlin's null-check and list-building helpers through short, unclear names (k_2, j_2, from packages k.s and k.x.d). A reader cannot tell what e or g does without chasing them down. Nearby classes are moving to the readable Kotlin names. This class should read the same way so the rewarded bid setup is easy to follow and review, with the adapter order and null checks kept as they are.

Today the constructor calls k_2.e on amazonBidProvider, bidMachineBidProvider and facebookBidProvider, each with its parameter name. It then builds bidProviders by passing an AbstractBidAdapter array to j_2.g. The array holds AmazonRewardedLoader, BidMachineRewardedAdapter and FacebookRewardedAd, in that fixed order. The names say nothing about their purpose. The sibling classes use Intrinsics.checkNotNullParameter and CollectionsKt.listOf for the same jobs, so I will switch to those names here. I will not rewrite the list with Java's own utilities, because that could change what kind of list comes back and would break consistency with the other providers.

Only the two imports and the call sites change. The array argument can stay as it is, since listOf takes varargs. I still need to check that no other code in this file, or anything it pulls in, depends on the old k.s or k.x.d names, because other files are being moved over in the same pass. A test should pin down three things. The adapters come back in the order Amazon, BidMachine, Facebook. Each adapter wraps the provider passed in for its network. A null argument is rejected, probably with an error that names the parameter.